The rpc layer refers to the gRPC library through short, unclear names such as io.a.ao, io.a.bb and io.a.c_2, and methods named a or b. TokenCredentials should be written against the standard io.grpc API: CallCredentials, Metadata and Status. A failed token attach should surface as an unauthenticated error. This keeps the code readable and buildable against the ordinary gRPC artifacts.

Today TokenCredentials extends c_2 and overrides a(...), which takes a request-info object, an executor and an applier. On the executor it builds an ao header set, puts the token under "Authorization" using the ao.b marshaller, and hands the headers to the applier. Any throwable goes to the applier as bb.i.b(e), and I can't tell from the name which status that is. I am moving to the named gRPC API: extend CallCredentials, override applyRequestMetadata, build Metadata with Metadata.Key.of and ASCII_STRING_MARSHALLER, and call applier.apply. On failure I call applier.fail with Status.UNAUTHENTICATED.withCause(e), so callers see an auth failure with the cause attached.

CallCredentials probably requires thisUsesUnstableApi to be overridden in the version we build against, so I add an empty override. HeaderInterceptor and the generated CommonServiceGrpc and SingleServiceGrpc descriptors need the same rename, or the module won't compile against io.grpc. A test should check that the outgoing Metadata carries the token under "Authorization". It should also check that an exception thrown inside run ends in a fail call with code UNAUTHENTICATED and the original cause, not a thrown error.